The image status screen's tag row still receives its data as the old tags state object, while the app's model has moved to describing each meme with a single meme info object. The tag row should read from that object instead, keeping tag display consistent with the rest of the model.

Inside ImageStatusContent there is a FlowRow content lambda that casts its captured value to TagsState, checks the FlowRow receiver for null, and then applies a skip rule when the FlowRow scope is known unchanged. The captured value is now a MemeInfo rather than a TagsState, so that cast would fail at runtime, and the import of app.model.TagsState has to become app.model.MemeInfo. I keep the local name tagsState so that the rest of the lambda body stays untouched, even though the name is now slightly misleading.

Wherever the body reads tags off that local, it probably needs a look: MemeInfo has to expose the same members, or those reads have to be adapted. The place that builds this lambda and passes in the captured value probably also has to hand over a MemeInfo, so I check it along with the other callers. A test should render the tag row from a MemeInfo and confirm that the tags appear without a ClassCastException.